The SDK checks in BarSizeHelper compare Build.VERSION.SDK_INT against bare numbers (19 and 24). A reader has to remember which Android release each number means, and lint or IDE tools cannot link the checks to API levels as easily. The checks should name the release they mean, consistent with the same cleanup across the other compatibility code. Behavior must not change.

BarSizeHelper currently gates three things on raw integers. getRealMetrics runs only when SDK_INT is at least 19. The multi-window branch, which calls activity.isInMultiWindowMode(), requires at least 24. The keyboard-gap path adds statusBarHeight back only on 19 and above, and below that it falls into the else branch that calls recordStep. The numbers are right, but nothing at the call site says "KitKat" or "Nougat". That is the readability problem, and it matters more next to other files that get the same treatment, such as the torch check, the APK installer, and the PendingIntent flag helpers.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 24 with Build.VERSION_CODES.N. These are compile-time constants with exactly those values, so every comparison keeps its >= bound and the generated branches are the same. I'll keep the explicit comparisons rather than pull them into a shared helper method, so each guard stays readable inline like in the sibling files. There are no new edge cases, and the thresholds stay where they are. A test only needs to pin down that behavior on either side of 19 and 24 is the same as before: real metrics are used, multi-window heights are handled, and the keyboard height formula still applies.